When the replacement passed to RegexSpanReplacer is styled text that carries spans but is not mutable (for example a SpannedString), its spans are not copied per match. Every styled replacement, immutable ones included, should get its own copy at each match so styling applies to every occurrence.

Right now the constructor decides once whether the replacement needs copying, by checking `replacement instanceof Spannable`. `appendSegment` then appends either a `parcelCopy` of the replacement or the raw replacement. `Spannable` is only the mutable subtype. Immutable styled text such as a `SpannedString` implements `Spanned` but not `Spannable`, so it fails the check and goes down the plain path. Appending the same span objects at several positions probably keeps only the last one, because a span object can sit in one place in a builder at a time. So only the last match, or none, ends up styled.

The fix is to check against `Spanned`, the base interface. That covers mutable and immutable styled text, and plain strings still skip the copy. I'll rename the field to `isSpanned` so it matches, and change the import. Since `parcelCopy` takes a CharSequence, its body probably needs nothing new, but I should confirm it handles immutable input. A test should replace several matches with a `SpannedString` and check that each occurrence carries a span.